This file fails to compile because its imports of `bindTitle` and `bindSubTitle` from the shared `UtilKt` utilities do not resolve. It should build again and keep rendering module titles and subtitles exactly as before, without touching the rest of the file.

The file imports `bindSubTitle` and `bindTitle` from `com.Bralenor.utils.UtilKt`, but the helpers there are probably named `setSubTitle` and `setTitle`, so every call site breaks. I could rename each call in the file. Import aliases are less work and lower risk: `setTitle as bindTitle` and `setSubTitle as bindSubTitle` leave the bodies unchanged. The alias also keeps a name like `setTitle` from being shadowed by a member function of the same name on a view or holder, which Kotlin would pick over an extension. Another view holder needs the identical fix, and I'll use the same aliases there so both read the same.

Before relying on the aliases, I need to confirm that `setTitle` and `setSubTitle` have the receiver and parameter list the existing calls expect. If they don't, the code does not compile. Several other files also need their utility imports redirected through `UtilKt`, so the whole module has to build cleanly. A check that module titles and subtitles still show their expected text would pin the behaviour.